The "want to work" employer banner on the vacancy screen sends a wish called `RetryLoadWish`. The name suggests a reload or retry, but the wish actually opens the want-to-work service. Anyone reading the click listener or the actor is misled about what a banner tap does. The wish should have a name that matches its real behaviour, and what happens on a tap should stay the same.

Right now `wantToWorkClickListener` in `VacancyEmployerCardClickListener` logs `analytics.logTargetEmployerBanner()` and then passes `ActionIntent(RetryLoadWish)` to `norleTecAggregator`. In `NorleTecActor`, `RetryLoadWish` maps to `openWantToWorkService(state, true)`. So the wish has nothing to do with retrying a load. The same element package already has a separate `RetryEffect`, which makes the wrong name more confusing. The problem is only the naming; the behaviour is fine. I'm renaming the singleton object to `OpenWantToWorkServiceWish` and leaving it a `VacancyBarAction` with no payload. I'm not adding a new wish and keeping the old one as an alias, because that would leave two names for one action.

Every reference has to move to the new name. That means the object declaration, the import and `when` branch in `NorleTecActor`, and the import, call and KDoc in the click listener. I'll also search the whole project for any remaining `RetryLoadWish` use, such as tests or other dispatchers. The doc comment on the object says that repeated retries are indistinguishable instances, which probably needs rewording now. A test should check that tapping the banner logs the analytics event first and then delivers `OpenWantToWorkServiceWish` to the aggregator. It should also check that the actor still routes that wish to `openWantToWorkService` with `true`.